Fragments in the app call back-stack navigation through names like E4, K4 and I4, and lifecycle hooks through names like W2 and e3. Nobody can tell what these calls do, so the navigation code is hard to read and easy to break. The calls should use the navigation library's readable method names, and behaviour should stay exactly as it is.

In AnnouncementDetailFragment the back arrow calls E4(). So does showAnnouncementEmpty, right after setFragmentResult(-1, Bundle()). The edit menu item opens AnnouncementPublishFragment through K4(..., requestCode). Nearby comments say this launches for a result and the result returns through onFragmentResult. From that I read E4 as pop and K4 as startForResult. Other fragments in the project probably follow the same pattern. I4 is a plain start, y4 is findFragment, F4 is popTo, w4 is extraTransaction, W2 is onLazyInitView, and the adapter base h is FragmentPagerAdapter.

I'm renaming the call sites to the base class's readable names instead of adding local wrapper functions. Wrappers would only keep the unclear names alive. Each call keeps its arguments and order. In particular, setFragmentResult still runs before pop, so the caller gets the -1 result. Every fragment still calling an unclear name, in files beyond this one, needs to be switched too. A test should check that editing returns a result through onFragmentResult with requestCode, and that the empty state delivers -1 and closes the screen.